The main screen behaves badly on flaky networks and when it closes. A failed menu or search request is retried over and over instead of failing. Every redirect and every search opens another network queue, so stopping a search misses older ones. A menu reply that is not valid JSON leaves the menu empty instead of showing the cached menu. When the logo spin stops, it gets one more rotation after being reset to 0. On close, the spin timer and pending requests keep running. Requests should fail cleanly, a stopped search should really stop, and nothing should outlive the screen.

I start with the Volley setup in MainActivity. Each request gets a custom RetryPolicy, and its retry(VolleyError) method has an empty body. Volley treats a retry call that returns normally as leave to try again, so a request that times out or keeps failing probably never reaches its error listener. The fallback paths, like the cached menu or the "Network Error" toast, may then never run. Having retry rethrow the error makes each request fail once and hand control to the existing error handling. I apply this to the menu request, the search request, and both redirect follow-ups.

Next are the queues. The menu fetch calls Volley.newRequestQueue(this) inline and its redirect branch opens a second queue, so nothing keeps a handle to cancel them. The search path replaces search_requestQueue with a new queue on every search, and the redirect inside it opens yet another. The comment already says stopFetching() then cancels only the latest queue, so earlier searches can still return and update the list. I could keep a list of every queue I create, but one queue per purpose is simpler. I add a requestQueue field for the menu fetch and create search_requestQueue only when it is still null. Each redirect goes on the same queue as the request it follows, so one cancel call reaches every request of that kind.

The menu listener catches JSONException when the body is not JSON or has no "data" key, and today it only prints the stack trace, so no menu appears. The error path already falls back to the cached menu. I read setMenuItems() as doing the same when menuJsonArray is null, but I still need to check it. Calling it from the catch block gives a bad body the same fallback as a network error. One edge case remains. If the object parses but get("data") throws, menuJsonArray keeps whatever it held before, probably null on first load. I need to confirm that setMenuItems() handles that case.

The logo animation runs on a java.util.Timer thread and reads angle there, while the rotation is set from the UI thread. Marking angle volatile makes each thread see the other's latest write. In the stop branch the task posts the reset to 0 and calls cancel(), but cancel() only stops future runs. The rest of the current run still posts one more rotation update, so the logo ends a little off zero. Returning right after cancel() fixes that.

Finally, nothing ends when the activity is destroyed. I need an onDestroy() that cancels the timer and calls stopFetching(). It should stop the search queue, and cancel every request on the menu queue with an accept-all RequestFilter before stopping it. Canceling first means queued callbacks are not delivered to a dead activity. RelatedArticleDetailActivity, TagDetailActivity and HomePagerItem need the same cleanup, and the two activities need the same UI-thread reset of the logo, so the screens behave alike.

For tests, I would feed a failing or timed-out response and check that the error listener runs once, with no endless retries. A menu body without "data" should still show the cached menu. Two quick searches followed by stopFetching() should leave neither one updating the list. After the stop condition, the final logo rotation should be exactly 0. After onDestroy, no listener should fire and no timer tick should run.